Deploying an EJB jar resolves each bean, but container-managed relationships are never joined up, and CMP 2.0 entity beans never get their related queries or parsed EJB-QL. Finders and selects that rely on EJB-QL, and CMR fields, cannot work after deployment. Module initialization should fully prepare CMP 2.0 entities, including relationships and EJB-QL queries.

Today init() only walks clientInvokableMetaData and calls init() on each EJBMetaData, with the module's class loader as context loader. The relations list exists but nothing initializes its entries, so relationship metadata is never bound to the jar's beans. Entity beans never have their EJB-QL parsed. The order matters here. Relations have to be joined against this EJBJarMetaData first, because entities need both sides resolved before they can wire up relationships. Every bean has to be initialized before any query is parsed, because EJB-QL can reference other beans' abstract schemas. So I go in three passes: relations, then all beans, then a final pass over CMP 2.0 entities only.

In that last pass I check isEntity() before casting to EntityMetaData, since session beans share the list. CMP 1.x and BMP entities are left alone. I create one EjbQLDriver for the whole module and share it rather than making one per bean. That assumes the driver is reusable across parses, which still needs a look. A test should deploy a jar with two related CMP 2.0 entities and an EJB-QL finder. It should assert that the relationship resolves and the query parses, and that session and CMP 1.x beans are unaffected.